The startup code in the application class that logs push-token availability and hands configuration to Koin uses very short, meaningless local names. There is a second token variable called token2 next to token, and the header/property map passed to KoinCustom.startKoin is just called m. Anyone reading or reviewing the startup sequence has to trace each use to work out what these hold. Please give them descriptive names so the code explains itself. Behaviour must not change: the same log output, the same map contents, and the same single start of Koin's global context.

Right now the attach/startup method reads a push token through MyFirebaseMessagingService.getPushToken and stores it in token. It then fetches a second value from FirebaseInstanceId.getInstance().getToken() into token2 and logs only whether it is present. After that it builds a HashMap named m holding the API_URL, the content-type, charset, language and brand header lines, and the header label keys HL_AUTH, HL_CLIENT_ID and HL_DATA_TIMESTAMP. It passes m, along with the ivsModules list, to KoinCustom.INSTANCE.startKoin, and hands the result to GlobalContext.start. The names token2 and m say nothing about where the value comes from or what it is for, and that is the whole problem.

I'll rename token2 to instanceIdToken, because what sets it apart from token is its source, FirebaseInstanceId. I'll rename m to properties, since it is the key/value configuration that startKoin consumes. The map also holds the URL and label keys, not only headers, so a name like headers would be misleading. I am deliberately not extracting the map into a helper or a constant in this change. That would change structure and would touch getString and Utils.getLanguageTag timing, and the request is only for readability.

The map is used in more than one place: it is filled by eight put calls and then passed to startKoin. Every one of those uses has to be renamed, or the code won't compile. Because these are method locals, nothing outside the method depends on the names. All keys, values, the log messages and the comment about starting Koin only once stay exactly as they are. The only verification needed is that the project still compiles and the app starts. Existing startup behaviour, including Koin resolving its properties, should be unchanged, so no new test is warranted beyond a smoke run.